The generated JSON adapters import types under alias names, such as JsonReader2 imported as JsonReader. Signatures then show a type name that doesn't exist in the library, which misleads readers and searches. Adapters should refer to the reader and adapter types by their real names.

In LoyaltyResponse_CardJsonAdapter, JsonReader2 is imported under the alias JsonReader. The overridden read method is declared with that alias, so its signature names a type that no library declares. Sibling adapters do the same thing with TypeAdapter imported as JsonAdapter and TypedHolder2 imported as Options. Anyone searching for JsonReader2 usages or reading the signature gets the wrong picture. I'll drop the alias and write JsonReader2 at its single use, the read parameter.

Renaming the type in the import alone won't work: every use of the alias has to change with it, or the file won't compile. Here that means only the read signature; the reader.beginObject calls and the rest of the body need no edits. Behaviour doesn't change, because only the name changes, not the type. The same de-aliasing belongs in the other loyalty, surveys, deposits and badges adapters. Compiling every touched module is the real check, along with confirming that no "as JsonReader" imports remain. Any existing parsing tests for these adapters should still pass as they are.